Page loading in the courseware screen still goes through the old data manager. Type 7 coursewares, which are wrong-question notes, and ordinary coursewares should both load their class-note pages through the error-question manager, which the other courseware threads now use. Without that, pages load inconsistently.

Today PageLoadThread asks CoursewareAct.getDataManager for the page. When the courseware type is 7 it calls loadWrongQuestionPage with the wrong id, desired page, courseware id, version id and user id. Otherwise it calls loadPage with the courseware id, version id and desired page. The sibling PageSyncThread is moving its status update onto CoursewareAct.getErrQuestionManager, with updateClassNoteStatus. Keeping page loads on the old manager would split class-note access across two objects.

I keep the type-7 branch and the argument lists exactly as they are, and only change the target. The wrong-question path calls getClassNotePage and the normal path calls listClassNotePage on the error-question manager. The null-initialised page and the later handling stay the same. I still need to check that those manager methods take arguments in this order and return a ClassNotePage, or null where the old calls did. A test should pin down that type 7 passes the wrong id and user id, and that other types page by courseware id, version id and page number.